The navigation helpers across the activities use inconsistent and misleading names for the integer they pass to startActivityForResult. Examples are activityResultFlag, result, REQ, resultCode and activity_for_result. They should all use one clear name that says the value is a request code, so readers don't confuse it with a result code or flags.

In SettingActivity, moveToActivityForResult takes an int called activityResultFlag and passes it straight to startActivityForResult as the request code. The name suggests an intent flag or a result value. Neither is right. The sibling helpers are worse. PhotoFilterActivity calls its parameter resultCode, which is easy to mix up with the resultCode argument of onActivityResult. MainActivity uses result and REQ, and PopupPhotoDetails uses activity_for_result. I'll rename every one of them to requestCode to match the Android API's own naming.

This is purely a rename of parameters, plus a few nearby leftovers: emoCount, emoticonPath, the "EmoticonActivity" log tag in CutLibraryActivity, and KeyCode in onKeyDown. Behavior stays identical apart from the log tag string in CutLibraryActivity. The flags, the fade-in transition and the value passed through are all untouched. Since these are parameter names, callers don't change. There is no meaningful new test. The existing flows that depend on request codes reaching onActivityResult should just keep working, and a compile check confirms every renamed reference was updated.